The map marker test in CircumstanceMapTest is tied to Robolectric's native graphics mode by a per-test annotation. That makes it run differently from the rest of the suite and depend on native graphics being available. It should run under the default or project-wide graphics setup, like the other tests.

Right now markersShowLatestLevelAndOpenGaugeDetailWithPhoto carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and that annotation is the only use of the GraphicsMode import. The test posts two readings for gauge G001, the second with an uploaded photo, and then checks that the marker shows the latest level and opens the gauge detail with the photo. Forcing native mode on this one method makes it an outlier. The setting probably belongs in shared configuration, or is not needed at all if the photo and marker rendering work under the default legacy graphics.

I'm removing the annotation and the now-unused import. I'm not swapping the annotation for a different mode on the method. If native graphics turns out to be needed, it should be set once for the suite, perhaps through the AppTestBase setup or the Robolectric config, and that still needs checking in the other files. The test's assertions stay the same. It should still pin down that the marker shows 210, not 120, and that the detail view shows the photo. I also need to check that decoding the uploaded photo still works without native graphics.